Popup and window code in the voice-room channel writes colours as bare numbers, such as a ColorDrawable built from 0 for a transparent popup background. Readers have to work out what each number means. Use the platform's named colour constants instead, with no change to how anything looks or behaves.

MicHandlePopup sets its background to a ColorDrawable built from the literal 0. That is a fully transparent colour, and it gives the popup the non-null background it needs for outside-touch dismissal alongside setOutsideTouchable and setFocusable. The code works, but the intent is hidden. Color.TRANSPARENT holds the same value, 0, so changing to it costs nothing at runtime. I prefer it to adding a comment next to the 0, as the music popup does, because the constant documents itself. The change needs an android.graphics.Color import.

The same pattern appears in other places and I am cleaning them up together. The music popup and the gift mic-selection controller also build a ColorDrawable from 0, and the controller calls setBackgroundColor(0) too. The dialog containers call setStatusBarColor(0), and LevelBadgeDrawable uses 0xffffffff, which becomes Color.WHITE. A test would not add much here. It would only confirm that the popup background is still transparent and that tapping outside still dismisses it.